The cart payment web view view model no longer builds against the shared code it depends on. The UI state type, the UiState variants, the payment and order repository methods and the state-update helper it uses have all been renamed or reshaped elsewhere. The screen file already expects the new state type. The view model should be brought in line with those current APIs. Its behaviour must not change: starting the payment page, tracking loading, turning paid and canceled orders into one-off events, and dismissing errors. Until then the payment flow cannot be built or shipped.

Right now the view model holds a MutableStateFlow of CartPaymentWebViewUiState and exposes it as stateFlow. It fills the data part from paymentRepository.fetchPaymentUrl and webViewClientFor, and it drives the payment part from loadingFlow. The order part comes from orderRepository.orderOutcomes, and it uses UiState.Success checks to emit Canceled and OnPaymentCompleted events. Resets use UiState.Empty.EMPTY, success values are wrapped with a .success() extension, and the order part is written through a project updateState helper. Every one of those names is now out of date. The state class is called CartPaymentWebViewViewUIState, and its fields are typed as UiState<PaymentWebViewData>, UiState<OrderOutcome> and UiState<Unit>. They default to UiState.Empty, which is now used directly and no longer through an EMPTY member. The screen already takes CartPaymentWebViewViewUIState, so the view model is the piece that does not compile.

The cause is plain API drift and not a logic bug. So I want a mechanical rename that keeps every control path as it is. I'm not going to redesign the compareAndSet loops in loadData, setupLoading or the dismiss-errors path. Collapsing them into update calls is tempting, but it would mix a behaviour-neutral migration with a refactor. In setupOrder the old updateState helper is gone, and the standard kotlinx update on MutableStateFlow does the same atomic read-modify-write. I'll use it there and import kotlinx.coroutines.flow.update in place of the project extension.

On the payment side, fetchPaymentUrl becomes startPayment and webViewClientFor becomes createWebViewClient(paymentProvider = provider). The null check that shows a full-screen unknown error when either result is missing stays as it is. The values passed to startPayment don't change: provider, rawUrl and showProgress. They now go to parameters named paymentProvider, cartId and privateId. Whether rawUrl and showProgress really mean a cart id and a private id is unclear from the names alone, and that needs a look at the repository contract before I rely on it. The success value is built with success(webViewData). That is probably a function from the UiState package, and the import still needs checking. loadingFlow becomes paymentStatusFlow, and it still maps true to UiState.Loading() and anything else to UiState.Empty.

For orders, orderOutcomes() becomes the state property, and the success variant is now UiState.Data. Because the order field is typed as UiState<OrderOutcome>, the flow must emit that exact type for copy(order = state) to compile. If state is a wider type, the type checker will tell me. The explicit casts to OrderOutcome.Canceled and OrderOutcome.Paid inside the emit calls stay. Smart casts across state.value are not guaranteed, and the casts are harmless.

The new typed fields raise edge cases. UiState.Empty and UiState.Loading() have to be assignable to UiState<PaymentWebViewData>, UiState<OrderOutcome> and UiState<Unit>. That works if Empty is an object typed on Nothing with covariant variance. The isFailure checks in the dismiss path must still exist on the new UiState. Ordering stays the same: an event emit can suspend until collectors receive it, and the order part is stored only after that.

A test should pin down several things. Dismissing errors resets only failed parts to Empty and leaves Loading and Data untouched. Loading true and false map to Loading and Empty. A Data Canceled or Data Paid outcome emits the matching event, and the order part still records that outcome afterwards. Other outcomes are stored without any event. A null URL or a null client from the repository leads to the unknown-error path and not to a Data state.